On this machine the app's plain-http requests reach the local backend through the JVM proxy settings, but its https requests do not. Sites with https addresses therefore escape the backend. The app's https traffic should also be served by the backend, and the app should trust the certificates the backend presents.

Today the setup in AppOnThisMachine sets only http.proxyHost and http.proxyPort to point at backend().port(). The JVM applies those to http only, so any https address the app opens bypasses the backend entirely. The fix is to set the matching https.proxyHost and https.proxyPort, pointing at an https proxy port the backend exposes. Because that proxy presents its own certificate for the sites, the JVM also has to trust it, as a device with an installed CA would. I will set javax.net.ssl.trustStore and its password to the backend's trust store, so every client that builds its default trust manager picks it up without changes in the app.

Ordering matters. The default trust store is probably read once, when the first https client is created, so these properties must be set before the ServerPreferencesStore is constructed and before anything else touches TLS. LocalBackend needs to expose httpsProxyPort(), trustStore() and a STORE_PASSWORD constant, and it needs to actually run the https proxy. A test should fetch an https site through the app and check that the backend served it and that the handshake succeeds.